Several screens, including the question-selection screen, look up layouts, view ids, colors, drawables, animations and strings through a `ResourceIds` holder rather than the app's generated resource class `com.draremex.academy.R`. The holder's shape differs from file to file: here it uses `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.color` and `ResourceIds.drawable`, while other files use names such as `LayoutIds`, `ViewIds`, `ColorIds` or `DrawableRes2`. These lookups should resolve directly against the app's real resources, the same way everywhere, so the screens build and behave reliably and stay easy to maintain.

Right now `QuestionSelectionActivity` imports `unnamed.ResourceIds` and goes through it for everything resource-related. It uses it for the layout in `onCreate`, the white background passed to `netError.setBack`, and the three radio ids compared in `onCheckedChanged`: `btn_course`, `btn_examination` and `btn_textbook`. It also uses it for the empty-state setup in the NO_DATA branch, where `noData.setBackResource` gets white and `setIvEmpty` gets `lesson_no_course`, `no_history_record` or `discover_no_course` depending on `tabState`. What `ResourceIds` actually contains is unclear to me.

The trouble is that this indirection is not consistent from file to file. The same `ResourceIds` name shows up in other files with differently named nested groups. `LessonCheckActivity` uses `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableRes2` and `Anim`, and `BaseListFragment` uses `Layout` and `Drawable`. So the holder is not one consistent source, and whether those symbols line up with the ids aapt generates still needs checking. The app package is `com.draremex.academy`, and its `R` class is the authoritative place for these ids.

The plan is to import `com.draremex.academy.R` in place of `unnamed.ResourceIds` and map each reference onto the standard `R` groups: `R.layout`, `R.id`, `R.color`, `R.drawable`, and in other files `R.anim` and `R.string`. I am choosing this over keeping `ResourceIds` and tidying its nested names. A hand-written mirror of `R` can drift from the real resources and can hand out wrong ids without any error, while `R` is checked at build time. The other imports from `unnamed`, such as `EventHub` and `EventHandler`, are a separate matter, and I am leaving them alone.

One edge case concerns the radio-group comparisons. `checkedId` comes from the inflated layout, so it only matches if the compared constant is the real generated id. With `R.id` that holds by construction. Resource names stay the same, so every switch over `tabState` and every hint string keeps its current behaviour. Note that `R.id` values are final in an app module, so `@BindView(R.id.…)` is valid in the other activities. Besides this file, the same swap has to happen in `LessonCheckActivity`, `ExamCollectListActivity`, `BaseListFragment`, `EmptyAdapter`, `QuestionAnswerListActivity` and probably more, after which nothing should still import `ResourceIds`.

For verification, the module has to compile with every referenced name present in `R`, which is what catches typos. A UI test on this screen should tap each of the three tabs and check that the right step text appears and the bottom layout becomes visible. With an empty response it should also check that each tab shows its own empty-state image and hint on a white background.